The channel manager no longer matches the rest of the app. It still points at the old restricted-build flag holder and the old clone lookup. Java screens such as the recent-streams panel and the category filter in the UI helper still call the old source-service entry points. Those screens need to list groups and programs through the channel manager, pass only the arguments they care about, and read the favorites list and changed flag directly. Other code also calls the manager's lookups and per-channel and per-category state under several different names. All of these callers should build and behave as before.

Today `ChannelManager` reads the restricted-build check through `Flavor.isRestricted` in two places. One is the early return of the Russian-channel block. The other is the playlist-groups branch of group building. Moving a channel between groups looks up its copies through `ChannelClones.find`. Other parts of the project now keep those under `AppState.restricted` and `ChannelGrouper.linkedChannels`, so I repoint both uses. I also swap the `Flavor` import for `StatusFlags`. The conditions themselves stay as they are. The clone set is still the channel plus whatever the lookup returns, or an empty list when it returns null.

The bigger need is the Java side. `AppUi` and `RecentStreamsPresenter` now pass `PlaybackManager.sourceService` into static calls on `ChannelManager`. These are `getGroups(…, 3)`, `getGroups$default(…, 3)` and `getPrograms$default(…, 30)`. The names with the dollar suffix are unclear, but the callers use them, so they must exist exactly as written. I could rewrite every Java caller to use the instance methods and spell out every argument. But there are many callers, some in files not changed alongside this one. So I keep the signatures they expect and put static forwarders in a companion object. Each forwarder except one `forEachProgramAll` overload takes the manager, the full argument list and an int mask. Bit n set means argument n, counted from 1 after the manager, takes its default. Otherwise the passed value is used. Mask 3 on `getGroups` defaults `isFavorite` and `byStartDate` to false and passes `isFiltered` through. Mask 30 on `getPrograms` keeps the category and defaults the other four: false, false, `sorted` true, `firstOnly` false.

The same pattern covers `findProgram`, `findChannel`, `findCategory`, `createNoEpgItem` and `getCurrentProgram`. It also covers `observe`, which maps to `setHidden`, `loadEpg`, which maps to `loadPlaylists`, and `forEachProgramAll`. Most of these have a `$default` twin. Some names differ from what they forward to. `findCategory` forwards to the instance `findChannel`, and the static `findChannel` forwards to `findProgram`. I have to keep that mapping straight, because the static and instance methods share names but not meanings. Arguments with no default never get a bit. That covers `channel` in `createNoEpgItem`, `hidden` in `observe` and `action` in the for-each helpers. For those the mask is simply ignored, and so are bits above the last argument. I still need to check that the class has no other companion object, since the one ending just above my insertion point might be one.

For Kotlin and Java callers using other names, I add thin instance aliases. `getPrograms(category, includeHidden)` calls `getChannels` with `byStartDate = true` when hidden items are wanted and with the plain defaults otherwise. `getChannels(category, includeHidden)` builds on that, and `allChannels` calls `getChannels` with `byStartDate = true` directly. `getCategories`, `forEachChannel` and `applyChannels` forward to `getGroups`, `forEachProgram` and `updateChannels`. `getState`, `settingsFor`, `getChannelMeta` and `getCategoryMeta` all read from `PlaybackManager.syncService`. Marking `favorites` and `hasChanged` with `@JvmField` lets Java read and write them as plain fields.

Other files move the same way. The channel cache gains its own aliases and `@JvmField` jobs. The UI helper gains aliases and an `instance` field. I still need to check every remaining Java reference to `SourceService` statics and make sure each one lands on a forwarder with a matching parameter list.

A test should pin down the mask decoding. Mask 0 should pass everything through, mask 3 on `getGroups` should force the first two flags false, and mask 30 on `getPrograms` should keep the category and apply the four defaults. It should also check that `findCategory` returns what the instance `findChannel` returns, and that the channel-move path still updates every linked copy.